The drive node handler fetches its process variables ("[CM1]", "[CM4]", "[MV7]", "[DF16]", "[SN2]" and the rest) from the manager's process-variable map, and every lookup carries an explicit cast to ProcessVariable. That cast is noise left from when the map was untyped, and it clutters a long block of field assignments. The same pattern runs through the other handlers and frames that read this map. I want these lookups to read as plain typed map accesses, with the same variables bound to the same fields and nothing else about the handler's behaviour changing.

Right now the handler's setup builds a DataSetFileConfigManager and then assigns about eighteen fields (controlWord, targetSpeed, operatingMode, the three monitor values, the profile ramps, swReset, the three RO entries, save, sn1, sn2 and the phasing flags). Each one comes from this.manager.getProcessVariables().get(key) with a (ProcessVariable) cast in front. The cast only made sense while the map handed back Object. Once the map's value type is ProcessVariable, as the other handlers now rely on, the cast does nothing and some compilers or IDEs warn about it.

I drop the cast and leave the key strings and field targets exactly as they are. I could have wrapped the lookups in a small helper that takes a key, but that adds a new name for a one-line map access, and it would not match the other classes, which are also being reduced to the bare get(...) call. Keeping the same shape everywhere makes the cleanup easy to review: the only thing that changes is the cast. The neighbouring classes drop other casts that are just as redundant, such as the int casts on screen-location x and y and the channel cast on gatherAvailableChannels().get(0), so this file gets only its share of the same treatment.

Behaviour at runtime should not move. A key that is missing from the map still yields null, and the field gets null just as before. The old cast on null never threw, so nothing that used to fail now passes, and nothing that used to pass now fails. Where a wrong value type could once have surfaced as a ClassCastException at this point, it now becomes a compile-time matter, as long as the declared map type is what I expect. I still need to confirm that getProcessVariables() really declares ProcessVariable values and that no caller puts anything else into that map.

The check is mostly that the project compiles with the casts gone, with no new unchecked warnings around these lookups. A test worth keeping builds a manager whose map holds known ProcessVariable instances under a few of these keys, constructs the handler, and asserts that the corresponding fields hold those exact instances. It should also assert that a field whose key is absent is left null rather than throwing, which pins down that missing keys are handled the same as before.